The user preferences store has accessors whose names do not match what they hold. isReadingOnline reads a flag that records whether the remote id is paired. getSessionToken and saveEmail read and write the remote identifier. getRefreshToken and setAccessToken handle the external handler. getLocale and setDeviceId deal with the external app id. startSession only sets the pairing flag. Callers in the splash flow and the external sign-in flow read as if they handle emails, tokens and locales when they do not. The methods should be named for the data they actually hold, and stored values and behaviour should stay the same.

In SharedPrefsUserStore each accessor reads or writes a preference key whose name differs from the method's. isReadingOnline and startSession touch KEY_REMOTE_ID_PAIRED_DPG. getSessionToken and saveEmail touch KEY_REMOTE_IDENTIFIER. getRefreshToken and setAccessToken touch KEY_EXTERNAL_HANDLER. getLocale and setDeviceId touch KEY_APP_ID. The names suggest auth tokens and locale, and that misleads callers. In checkExternalSyncNeeded, the "session token" check and the getLocale argument to updateProfile are really the remote identifier and the app id. The setDeviceId name is worse because there is also a real getDeviceId that reads Settings.Secure.ANDROID_ID, and the two have nothing to do with each other. There is also a separate setLocale, so getLocale looks like its pair when it is not.

I'll rename each method in UserPreferences and in the store to match its key: isRemoteIdPairedDpg/markRemoteIdPairedDpg, getRemoteIdentifier/saveRemoteIdentifier, getExternalHandler/setExternalHandler, and getAppId/setAppId. Parameter names in the interface change to match. I'm keeping the key constants and stored values exactly as they are, so existing installs read the same data. Migrating the keys instead would add risk and bring no gain. A pure rename also leaves setLocale, getDeviceId and clearSession alone. Whether endSession or clearSession should clear the pairing flag is a separate question, and I won't touch it here.

The callers have to move together with the interface. In SplashInteractorImpl that means checkExternalSyncNeeded and updateRemoteIdIfNeeded, with their comments reworded. In FHSignInInteractorImpl it means handleSignIn. Anything else that goes through userManagerRepository, plus any fakes or mocks of UserPreferences in tests, probably needs the same update, and a project-wide search should confirm that. Tests should pin that each renamed getter reads its original key with the same default, "" or false. They should also pin that markRemoteIdPairedDpg stores true under KEY_REMOTE_ID_PAIRED_DPG, and that updateRemoteIdIfNeeded still marks the pairing when the server returns no remote identifier.